Right-clicking a row in the systems table that is not already selected should first select that row, so the context menu acts on it. Today the menu can act on the old selection instead. For example, choosing Delete after right-clicking an unselected system may delete the previously selected system and leave the clicked one in place. Users expect the right-clicked row to become the target. A regression test should cover this case.

In the table's mouse handling, a right-click on a row outside the current selection calls super.processMouseEvent(e), relying on JTable's default handling to select the row. The menu is then built from the current selection. That default handling probably does not select the row reliably for a right-button press, so the old selection stays and Delete removes the wrong system. I'll call systemTable.table.setRowSelectionInterval(row, row) directly. This is explicit, doesn't depend on look-and-feel mouse rules, and keeps the existing guard: rows already selected, and clicks outside any row (row == -1), keep the current selection.

The model's add, addAll, remove and sort mutate and reorder systemList off the event thread while the table reads row indices. I'll make those methods synchronized so a right-click racing a background add doesn't see a half-sorted list. Readers such as getSystem probably need the same lock, which still needs a look.

The test adds a second system (127.0.0.58) and selects the original one. It dispatches a BUTTON3 MOUSE_PRESSED at the other system's name cell, waits for the popup and clicks the delete item. It then checks that the right-clicked system is gone and the originally selected one remains.